The data-binding layouts for the follow-group item, login card, author card and information screen read their observable properties and commands through Kotlin-generated getters. They should be able to reach these members as plain public Java fields, the same way a Java view model would expose them, so generated binding code resolves them directly.

In GroupItem, the properties groupBean, items, itemBinding and itemsHolder are ordinary Kotlin vals. Java sees each one only as a private backing field behind a getter. The other binding sources involved, which are LoginCardItem's loginCommand, AuthorCardItem's author and follow/unfollow commands, and the InformationViewModel lists and bindings, have the same shape. I want the layouts and the generated Java binding classes to see these as public fields. Adding @JvmField to each val does that and leaves the Kotlin call sites unchanged. Each one is a non-private, non-lateinit val with an initializer and no custom accessor, so the annotation applies. The private viewModel and the lateinit binding stay as they are.

I could write explicit getters or convert the classes to Java, but either is more churn for the same result. The generated binding code probably still needs a check that it compiles against fields rather than getX() calls. A build of the data-binding module should pin that down, along with a check that the group list still populates.